The network manager only sends GET and POST requests, so endpoints that expect DELETE or PUT cannot be called through it. It should support those two methods, with or without parameters. Also, a failure raised deliberately inside success-result handling should not be turned into a generic "server busy" error.

The request dispatch branches on httpMethod and handles only GET and POST. Any other value falls through and nothing is sent, so DELETE and PUT requests silently do nothing. I'll add branches for HTTP_DELETE and HTTP_PUT that follow the existing null-params pattern. DELETE with params uses the overload that takes a headers argument, where I pass null. PUT without params uses the url-only overload. Those constants probably need defining alongside the existing ones, and whether they are new still needs a look.

Separately, the success path wraps onHandleSuccessResult in a catch-all. That catch logs the exception and calls handler.onFailed with SERVER_ERROR, which also swallows NullHandleSuccessException, an exception meant to propagate. I'll rethrow it before the generic handling. It must be unchecked for that to compile, which I should confirm. Tests should check that DELETE and PUT reach the client both with and without params, and that this exception escapes instead of triggering onFailed.